BaseActivity is still coded against older helper names. It reads the stored language and theme color through the "…2" accessors. For the banner it calls a home-banner load and a home-banner release. The ad manager the app now injects offers only a general banner load and reload, so the activity has to work with it. Language, theme and the banner refresh cadence should keep behaving as they do now.

Right now BaseActivity reads the stored language with getLanguageValue2() and compares it to "" and to each locale's language tag, falling back to English when none matches. The theme comes from getThemeColorValue2(), matched against the ThemeColor values. The banner logic loads once when the container is GONE and otherwise refreshes only when more than 30000 ms have passed since lastAdTime. The refresh calls releaseHomeBanner, which by its name sounds like it frees the banner rather than refreshing it. The ad manager now registered as a single shared instance is AdMobAdsProvider. It exposes loadBanner(container), which adds an AdView and makes the container visible, and reloadBanner(container), which destroys the existing AdViews, clears the container and loads again. The home-specific methods have no counterpart there, so I map first-load to loadBanner and the 30-second refresh to reloadBanner.

The store accessors also move to getLanguageValue() and getThemeColorValue(). I keep the comparison logic exactly as it is, so only the source of the values changes. I still need to check that the theme store actually exposes those names and returns the same values as the old accessors, especially "" for the device default.

A test should show three things. The first banner call makes the container visible. A refresh within 30 seconds does nothing. A later refresh leaves exactly one AdView in the container.